The Alipay authorisation result class repeats the same reading of resultStatus, result and memo from the SDK's raw map that the payment result class already does. The two can drift apart, and memo is currently only captured for authorisation, not for payment. I want the shared status, result and memo handling to exist in one place. The authorisation result must still carry its extra parsed fields and still work as a Serializable page argument and as a Gson request body with the same JSON keys.

Right now AuthResult implements Serializable on its own and holds private resultStatus, result and memo fields. It loops over the raw map to fill them, then splits result on "&" to pull out result_code, auth_code, user_id and alipay_open_id. It returns early when the map is null. PayResult does the same status and result loop but ignores memo and is not Serializable. The status handling is duplicated, and the two classes already differ on memo.

My plan is to make AuthResult extend PayResult and move memo and Serializable up into PayResult. AuthResult's constructor then calls super(rawResult) and only does its own splitting, reading the string through getResult(). Its own getResultStatus goes away because it now comes from the parent. I prefer this to a separate helper both classes call, because an auth result really is a pay result plus parsed extras, and callers can keep using the same getters. Gson serialises superclass fields, so the JSON keys resultStatus, result and memo should stay the same. Java serialisation covers them too once PayResult is Serializable.

The null handling needs care. The early return on a null map used to live in AuthResult. After the move, super(rawResult) runs before any check I can write, so the parent constructor decides what happens with a null map. I need to look at how PayResult treats null and whether any caller can pass one. An empty or missing result string still returns before the split. Tests should cover a full authV2 map, including quoted auth_code values with removeBrackets on and off. They should also check that memo is read for both classes, and that a Gson round-trip and a Serializable round-trip keep all inherited fields.